The settings screen's click handlers are written against terse, unclear preference-library names like Preference.e_2, a void method c, preference.a, output.f and input.l. They do not match the public androidx.preference API that the settings fragment now uses. The feedback and update-check rows need to work through the standard click-listener contract and report that they handled the click. That keeps the settings screen building and keeps its behaviour readable and maintainable.

SettingsClickListener serves two preferences from one class. When mode is 0 it records a feedback-opened event and starts FeedbackActivity. Any other mode runs an update check. It subscribes an UpdateCheckObserver to the view model's output, bound to the view lifecycle, and then pushes the current language as input. Today it implements Preference.e_2 with a void c method and reaches into fields like preference.a, output.f, input.l and LanguageSettings.instance. The sibling listeners (PrivacyPolicyListener, SingletonActionClickListener, ContextActionHandler) are moving to Preference.OnPreferenceClickListener. The fragment now uses MainApplication.instance and drops its hand-rolled inflation. So this class has to move too, or it won't type-check where it is registered.

I'll implement OnPreferenceClickListener with onPreferenceClick returning true in both branches, since the click is always consumed. I'll use preference.getContext(), getOutputLive().observe(...), setInput(...) and LanguageSettings.Companion.getInstance(). It is worth checking that ResultViewModel really exposes getOutputLive and setInput under those names. The order must stay the same: the observer is registered before the input is set, so the result isn't missed. A test should pin down three things. Mode 0 launches FeedbackActivity and returns true. A non-zero mode subscribes exactly once and then sets the input to the current language. Both paths report the click as handled.